The composable-lambda factories in ComparatorFactory (composableLambda, rememberLambda, rememberContent, rememberSlot, composableContent, lambdaOf and i0) hand back the runtime's plain ComposableLambda. The Java code that uses their results expects the jk1 type and calls it through the short names o, e and l. Those calls cannot be made on what these factories return today. They should return the same jk1 type as the other compose helper classes, so every call site works the same way.

Right now each of the seven static methods in ComparatorFactory declares ComposableLambda as its return type and just returns ComposableLambdas.remember(key, block, composer). I am changing remember so that it wraps the runtime's rememberComposableLambda result in jk1 via jk1.of. jk1 implements the runtime's ComposableLambda, so the old declarations would probably still compile, assuming the unqualified ComposableLambda here is the runtime one, which I should check. But they would widen the static type back down. Callers would lose the o, e and l entry points that take the composer and changed flags as a primitive int. I could make callers cast, but that spreads the same problem into every call site. It is better to make the factories state the real type, as I am doing in ComposeHelpers, ComposeUtils, UiHelpers and wma. The bodies stay the same, only the declared type changes.

There are a few things to check. If the ComposableLambda import in this file becomes unused, it should go. Any caller that stores the result in a field typed as the runtime interface still works, since jk1 is one. A caller that compares a stored runtime lambda against a fresh result relies on jk1.equals, which delegates to real, and on hashCode doing the same. A test should check that each factory returns a jk1. It should also check that o, e and l reach the block with the composer and flags, and that a jk1 compares equal to the runtime lambda it wraps.